The public save-state fields on the game canvas have names that say nothing about what they hold. The counter written under the scores key is called `mode`. The flags written under the beer, glasses, balalaika, kimono, CD and sound/FPS option keys are called things like `online`, `connected`, `paused` and `drawOverlay`. Anyone reading the menu, storage or startup code is misled about what each value means. Each field should be named after the item or option it stores, everywhere it is used, including the save tests. Behaviour and the saved data must stay the same.

Right now RecordStorage writes `game.mode` under `keyScores`, `game.online` under `keyBeer`, `game.connected` under `keyGlasses`, and so on down to `drawOverlay` under `keyOptionFps`. It reads them back by the same keys. The rest of the code uses those misleading names for real decisions. MenuScreen shows the beer layer while `canvas.online` is set and shows the tens digit of `canvas.mode`. BearCanvas picks the music iceberg model when `withMusic` is set. It measures uptime from `startTime` only when `connected` is set, and it draws the FPS counter when `drawOverlay` is set. The record keys already describe the data correctly, so the field names are the thing that is wrong.

I'll rename each field after its key: score, the has-item flags for the beer, glasses, balalaika, kimono, CD player and each CD, then sound on and show FPS. I won't rename the keys to match the old fields, because that would spread the confusion, and comments alone would leave every call site misleading. This is a pure rename. Conditions and the write order of the 14 records stay as they are, so existing stores still load. The comments that mention the old names also need updating, such as the note that resetState zeroes `mode` and the layer notes in MenuScreen. Other classes probably touch these public fields too, so I need a project-wide search before building.

In SaveTest, `set` and `assertValues` should list the twelve flags in the same order as the storage writes them. That way "flag i" still maps to a known key, and the alternating a/b pattern still catches two adjacent flags being swapped. The tests should keep pinning the full round trip: after save and restart, `startTime`, the score and every flag come back unchanged.